ResultCallback holds and accepts only the concrete Attribute type. AttributeLoader and ValueCallback are moving to the more general Observable type. ResultCallback should accept any Observable as well, so that callers which have a plain observable can pass it without conversion.

ResultCallback keeps a Snackbar, a dialog ref, the attribute, the context, the view, an onOk function and a fallback. Today it types the attribute field and the constructor parameter as Attribute. AttributeLoader's handleValue, load and loadInView are being widened to take Observable<? extends T>, and ValueCallback's field, constructor and local variable are widened the same way. If ResultCallback stays on Attribute, it would force callers back to the narrower type. A caller holding only an Observable could not build one.

I am swapping the import from Attribute to Observable and retyping the field and the constructor parameter. I am keeping the name "attribute" so the rest of the class and its callers stay the same. The rest of ResultCallback should only pass the attribute along, probably to the loader, so widening the type should not break it. I still need to check that nothing in the class calls a member that exists only on Attribute. The constructor call sites also need a look. A test should pin down that a ResultCallback built from a plain Observable still routes loaded values to onOk and still uses the fallback as before.